The spring presets in SpringSpecs have their tiers mixed up. The "fast" spatial spring is softer than the "default" one. The effects springs are also out of order, with the "slow" effect being the stiffest. Each fast, default and slow preset should be ordered by stiffness to match its name, so that animations asking for "fast" actually move fastest.

Today, fastSpatial is spring(0.8F, 380.0F) and defaultSpatial is spring(0.6F, 800.0F). That makes the default spatial spring the stiffest and least damped of the three, and slowSpatial stays at spring(0.8F, 200.0F). The effects springs are fastEffects at 1600, slowEffects at 3800 and defaultEffects at 800, all with damping 1.0F. Stiffness sets how quickly a spring settles, so these names contradict their behaviour. The value sets are correct; they are just attached to the wrong names. The fix is to reassign them: fastSpatial gets (0.6, 800) and defaultSpatial gets (0.8, 380). For effects, fast becomes 3800, default 1600 and slow 800. The lower 0.6 damping stays with the stiffest spatial tier and moves with it, rather than being changed separately.

The *Spec() overrides probably just return these fields, so the fields are the only thing to change. Callers that tuned against the old swapped values still need a look, since anything using "default" will now animate differently. A test should check that within each group stiffness strictly decreases from fast through default to slow, and that each preset keeps its damping ratio.